The class that holds a document resource together with the records assigned to it is named `RowChange`, which reads like a change event and not like a resource. Readers of the views, listeners and search code get misled. The class should carry a name that says what it is, with no change in behaviour.

`RowChange` wraps an mpxj `Resource` and keeps a list of the `DataRecord`s it is assigned to. Its own comment calls it "a resource of the document", yet the name suggests a delta. In `PagedHtmlView`, mode 0 counts items that are `instanceof RowChange` to page the hits, and `buildRow` casts the item to `RowChange` to read its title. The query search, `Condition.assignedTo`, `RowListener`, `RowNotifier`, the table models and `ColumnMaps` all use the same type. I'm renaming the class to `ResourceRecord`, which pairs with `DataRecord`, rather than adding an alias or subclass that would leave two names for one concept.

The rename is purely mechanical. Every import, cast, generic parameter and `instanceof` check has to follow, including the unchecked cast in `RecentFiles.addData`, or the code will not compile. Method names such as `onRowChanges`, `getRowChanges` and `getRowChange` stay as they are for now. The existing tests, such as the paged-hits check that reads "Alice" from the first row, only need the new type name. They should still pass unchanged, which confirms that the paging count and the row rendering are the same as before.